The multi-select list adapter inside MyCcDialog is named MutiAdapter, which is a misspelling of "Multi". The misspelled name makes the code harder to read and search. The inner class should be renamed to the correct spelling everywhere it is referenced, with no change in behaviour.

MyCcDialog picks an adapter based on style. When style is TYPE_LIST, it creates a MutiAdapter and sets it on listview, and this branch appears in two separate setup paths. The class itself is a package-private inner class extending BaseAdapter, declared further down next to the code that returns mapCheck. The name is simply a typo. A reader or a search for "Multi" will not find it, and it pairs badly with its sibling SingleAdapter.

I am doing a plain rename to MultiAdapter: the declaration and both instantiation sites. The class body, getView, and the listener wiring stay untouched. The class is not private, so other code in the same package could refer to MutiAdapter by name, and the rename probably touches those places too. I still need to search the project for remaining uses. Nothing behavioural is meant to change, so no new test is needed. The existing build compiling cleanly is the check that counts.